In HomeFragmentTunnelSetup, the constructor parameter holding the private-key model is named `pKMModel`, which is cryptic and hard to read. It should get a clear name in line with the readability cleanup going on across the home fragment code. Tunnel creation must behave exactly as before.

HomeFragmentTunnelSetup takes the fragment and a PrivateKeyModel in its constructor. In `run()`, when it creates a new tunnel, it passes that model to `buildConfig` on the tunnel manager. The parameter is called `pKMModel`, an abbreviation that repeats "Model" and says little. In HomeFragment the lambda that receives the model from `getPrivateKey` uses the same name, so I'm renaming both to `keyModel` to keep them matching. That name is short and still says what the value is, which is why I prefer it over a longer one like `privateKeyModel`. That longer name would also collide visually with `appViewModel.privateKeyModel`.

The property is private, so nothing outside the class refers to it by name. Callers pass it positionally, but I still need to check the call sites, since any caller using a named argument would break. Behaviour does not change. Compiling is the real check, and any existing tunnel-creation path should behave the same.